The home screen's share and action click handlers open the detail list through a project-local bundles.BundleUtils.bundleOf helper. The standard androidx.core.os.BundleKt.bundleOf does the same job, so these navigation calls should use it, and the redundant local helper should no longer be needed.

Right now ShareClickListener navigates to R.id.detailListFragment with arguments built by bundles.BundleUtils.bundleOf from a single Pair, "type" to 10. ActionClickListener does the same with type 8. After navigating, both call homeFragment.setupTransitions() and MainActivity.launch with a null intent and code 3. The local helper takes the same Pair array that androidx.core.os.BundleKt.bundleOf accepts, so I can swap the call site without touching the arguments, the navigate signature or the steps that follow. I'm keeping the swap narrow rather than writing a custom Bundle constructor here.

The same call exists in ActionClickListener and probably elsewhere, so I'm changing those sites in the same pass. That way nothing still depends on BundleUtils, and it can be removed later. I still need to search for other callers before deleting it. A test should check that clicking each handler navigates to detailListFragment with an Integer "type" of 10 or 8, matching the value the fragment reads.